The installation list item binding still relies on a project-local text adapter and an older, loosely named visibility helper. Other screens, such as box configuration, power profile and product detail, are being moved onto one set of helpers. This item should use the same ones: the standard data binding library's text adapter for its text views, and the shared view utility that clearly collapses a view when hidden. The goal is one consistent way to set text and visibility across bindings, so the old duplicate adapters can eventually be retired. Every view in the item must look and behave as it does today.

In `executeBindings`, each group of views is updated only when its bits in `dirtyFlags` are set. For visibility, the charging icon button, spinner button, green button container, box name text, schedule layout, flex text and the filled-out icon and text all go through `ViewUtilsKt.setVisible`. Street name, box name, charging info and flex texts go through `adapters.TextBindingAdapter.setText`. The spinner button's own text is set directly with `setText`, under the comment about both buttons sharing the charging button text. The icon, schedule drawable, button style and spinning state are set through their own calls.

The problem is duplication. The project has several home-grown copies of the same helpers: `adapters.TextBindingAdapter`, `bindings.TextBindingAdapter`, `ViewStateAdapters`, and `ViewAnimations`. Other bindings are being moved off them in the same effort. I also want the visibility call to say in its name that a hidden view is removed from layout. Every view here probably collapses today, so any chosen helper has to keep that behaviour.

Rather than keep the local text adapter or fold a copy into `ViewUtilsKt`, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding already ships and maintains, so there is no reason to carry our own. It probably also skips the update when the incoming text equals what is displayed, which suits these frequently rebound list items. For visibility I'll use `ViewUtilsKt.setVisibleOrGone` everywhere. That puts this file in line with `IoConfigurationBinding`, `PowerProfileBinding2` and `ProductDetailBinding`, which are moving the same way. I'll leave the dirty masks, the grouping of calls, and the direct `spinnerButton.setText` alone. Only the helper behind each call changes, not when it runs.

For edge cases, `streetName`, `boxName`, `itemChargingInfoText` and `itemFlexButtonText` can probably be null. I need to confirm the androidx adapter treats null the way the old one did, most likely as empty text, so no view shows a stale value. The box name and flex text pair a visibility flag (`boxNameNonNull`, `flexTextNotEmpty`) with their text. Those flags still decide whether the view shows at all. The filled-out icon and text share `itemShowFilledOutTextValue`, so they must keep showing and hiding together.

Beyond this file, every remaining caller of the old adapters and the old `setVisible` needs updating. I also need to check whether any layout XML relies on `@BindingAdapter` annotations on those classes before removing them. A test should bind an item with each show flag true and then false and assert `View.GONE`, not `INVISIBLE`, on each affected view. It should check street name, box name, charging info and flex text with real values and with nulls. It should also confirm that changing only the charging info bit leaves the other texts untouched.